The outbox list picks shares by account using a pattern match, so an account name with "%" or "_" also pulls in other accounts' shares. It should list only shares whose account equals the signed-in one, still ignoring letter case as it does today.

Right now the outbox query in OutBoxDBManagerAndroidWrapper builds its filter by pasting the account into "account like" with embedded quotes doubled. Doubling the quotes keeps the value inside the literal, but LIKE still treats "%" and "_" as wildcards. So "a_b@x" also matches "axb@x", and that account sees someone else's shares. LIKE is also case-insensitive for ASCII, and users probably rely on that. I'll bind the account as a parameter and compare with "= ? COLLATE NOCASE". That matches the whole value and keeps ASCII case folding. Escaping the wildcards with an ESCAPE clause would also work, but it is clumsier.

The title search from strKey stays a quoted LIKE, because substring matching is intended there. Since strKey is embedded inside a string literal, a "?" in it should not count as a placeholder. That way the single bound argument lines up. A null account becomes "null" through String.valueOf, same as before. The other places that filter on account (inbox delete, download service, notifications, inbox queries) need the same comparison so the app stays consistent. A test should store shares for two accounts that differ only where a wildcard sits, and check that each sees only its own. It should also check that a case-different login still matches.